On the prize (jiangjin) betting page, a random pick prices its notes at a flat 2 per note times the mode ratio and ignores the chosen multiple. If I set the multiple to 2 and tap random pick, the bottom total shows half of what it should. The random-pick total should match the pricing used elsewhere.

Right now the random-pick path in BaseJiangjinV3Fragment builds its own price. It maps selectModeIndex 0, 1 and 2 to a ratio of 1, 0.1 and 0.01, then sets selectedMoney to calcOutZhushu × 2 × ratio. That formula never reads selectedBeishu, and it does no per-subclass check. So the multiple the user typed is dropped, and the bottom bar disagrees with the per-subclass price used elsewhere. I could add the multiple to the inline formula, but that would still be a second copy of the pricing. Instead I call adjustMoney(selectedBeishu, calcOutZhushu, selectModeIndex) so both paths share one calculation. I should still confirm that adjustMoney treats the mode ratio the same way the old when-block did.

A test should open the prize page for CQSSC with version "1" and set beishu_input to 2. It should tap clear_jixuan, read the note count from zhushu_txt, and assert that money_txt begins with "共" followed by 4.0 × notes formatted to two decimals, then "元".